Our Hilt fragment base classes store whether the fragment getContext fix is disabled in a field called isHiltContext. The name says nothing about that fix and misleads readers of getContext. It should be named for what it holds, consistently across every fragment base class, with no change in behaviour.

Today initContextWrapper builds the wrapper once, while contextWrapper is null, and at the same moment stores FragmentGetContextFix.isDisabled(super.getContext()) in isHiltContext. getContext returns null only when super.getContext() is null and that flag is false. In every other case it initializes the wrapper and continues. So the flag is true exactly when the fix is off, and "Hilt context" describes none of this. The comment above getContext repeats the confusion. I am renaming the field to match the value it holds rather than inverting it to fit the old name. Inverting would mean flipping the stored value and the getContext condition, which risks changing behaviour in a change meant to be pure naming.

The same field appears in every Hilt_ fragment base class, including the ones that call initContextWrapper ensureContextWrapper, so all of them change together. Any other code reading this public field probably needs a look too. A test should pin down the unchanged behaviour. Before the first init, the flag defaults to false, so a detached fragment returns null. With the fix disabled and the wrapper set up, a later detached getContext goes on to the stored wrapper instead of returning null. With the fix on, a detached fragment still returns null.